In the withdraw screen, the cents clamp in the amount field's text watcher uses locals named `amount_`, `temp` and `temp2`. These names say nothing about what they hold, so the yuan-versus-cents comparison is hard to follow and easy to break. The names should describe their contents, and behaviour must stay exactly the same.

The watcher formats the typed amount with a "0.00" DecimalFormat and splits it on the dot. It does the same to the withdrawable balance, which is (balance - freeze_fee) in fen divided by 100. If the yuan parts are equal and the typed cents are greater than the withdrawable cents, it resets the field to the full sum. The comment above the clamp explains this well, but the code under it compares `temp[0]` to `temp2[0]` and `temp[1]` to `temp2[1]`. A reader has to trace back to see which array is the input and which is the balance. `amount_` is also an unclear name for the formatted input string.

I'll rename these to `formattedAmount`, `amountParts` and `balanceParts`, which matches the existing `balanceStr`. This is a pure rename inside one block. The conditions, the format pattern, the split regex and the setText call all stay as they are, so there is no behaviour to test beyond what exists now. Nothing outside this block uses these locals, so nothing else needs to change.